The AI chat screen no longer matches the rest of the app. The theme colour tokens now use capitalised names, and the screen still uses the old ones. The delete and "load more" buttons in the history list show no readable text. Leaving the screen does not stop a reply that is still generating. "Retry" on a reply should regenerate the answer. The send rules need to be checkable outside the UI: blank text is never sent, text is kept when the quota is used up or while the screen is busy, and Enter sends while Ctrl+Enter adds a new line.

The screen collects the view model state into a delegated `s` and defines a local `send()` that closes over it. `send()` returns early for blank text and when `s.usage?.remainingTurns == 0L`. It calls `vm.send` with the trimmed text and clears the field only when the screen is not busy, not loading, and `s.config.enabled` is true. The Enter handling is an inline lambda in `onPreviewKeyEvent`. On key-down of Enter or NumPadEnter it asks `aiSubmitActionForKey` what to do and then sends, inserts a newline, or consumes the key. The `DisposableEffect(vm)` has an empty `onDispose`. The delete and load-more buttons render `Text("")`, and "重试" calls `vm.retry(m)`.

The theme tokens are now `CoffeeDark`, `TextDark` and `TextLight`, and the profile and shared UI files use the same names. This screen has to follow. The old `inkDark` bubble text maps to `TextDark`. The empty disposal means a streaming reply probably keeps running after the user leaves the screen, which wastes turns. I want disposal keyed on `vm` to stop it. That result object still needs a check that it calls `vm.stop()` and nothing else. The history buttons need real labels. I will point them at shared composable content holders so both buttons draw something readable. That object's name is unclear, so it needs a look before I settle on it. Retry should go through `vm.regenerate()` instead of the per-message `retry`.

For the send logic, I could keep the local function and only fix the names. But a local function inside a composable cannot be tested without a composition. The inline key lambda also depends on that closure. Instead I am moving `send` to an internal top-level function. It takes the view model, the input `MutableState`, and the collected `State<AiState>`, not a snapshot. It reads `state.value` when it is called, so a key press or button click always sees the current busy, loading and quota flags rather than whatever `s` held when the lambda was built. That is why I keep the `State` object from `collectAsState()` alongside the delegated `s`. The key handler becomes a small class that takes the same three things, so the Enter path and the button path share one set of rules.

Several edge cases must survive the move. A null usage must not block sending. Only a quota of exactly zero does. Text typed while busy, loading or disabled stays in the field. The trimmed text is what reaches `vm.send`. The key handler must react only to key-down of Enter or NumPadEnter and return false for every other key. `Ignore` must still consume Enter so the field never inserts its own newline, and Ctrl+Enter must keep inserting a newline at the cursor. The 6000-character cap on input and the enabled conditions on the Send button stay as they are.

Outside this screen, several things must exist: the key handler class and the dispose helper, the two label contents, and `regenerate` on `AiViewModel`. The renamed tokens must be exported from the theme package. Every other screen still using the lowercase names needs the same update, or the build fails.

Tests should call `send` directly with a fake or real view model and a `mutableStateOf` state. They should check that blank input is ignored and that a zero quota keeps the text. A null usage should send. Busy, loading or disabled should keep the text without calling `vm.send`. The success path should send trimmed text and clear the field. For the handler, they should check that Enter sends, Ctrl+Enter inserts a newline, key-up and other keys pass through, and Ignore consumes Enter.